On the credit form, typing an income figure too large for an integer (for example 12345678901 under "Прочие") and tapping Next makes the app throw a NumberFormatException. Such a value should be stored blank, and the form should carry on to the next step.

In CreditForm, setIntField strips spaces, checks that the text is non-empty and digits-only with TextUtils.isDigitsOnly, then calls toInt(). An eleven-digit string like 12345678901 passes the digit check but overflows Int, so toInt() throws. The step never completes and the user is stuck. Swapping toInt() for toIntOrNull() keeps the existing guard and returns null on overflow. That matches what the function already returns for empty or non-digit input. I prefer this to adding a length check, since a fixed digit count would still miss ten-digit values above Int.MAX_VALUE. Switching to Long would also be wrong here, because the field is an Int? and probably feeds other code.

The test plays up to the income step, types the long value into "Прочие" and taps btnNextStep. It should pin down two things: the output after the tap shows no NumberFormatException, and the stored form for user 1 has a null OtherSalary.